When a player rides a rotated vehicle, the acceleration computed for them comes out wrong. Their offset from the vehicle's centre is used in the vehicle's own frame, but it is combined with world-frame angular velocity and vehicle acceleration. Riders on turned or spinning vehicles should get physically consistent acceleration in every orientation.

getPlayerAcceleration takes the player's position straight from playerVehicleData.getPositionInVehicleDirect(). That is an offset in the vehicle's local frame. It then combines this offset with vehicleTransform.getAngularVelocity() and vehicleAcceleration to get the centripetal term, and probably a tangential term as well. Those two quantities live in world space. The frames only match when the vehicle has no rotation, so any yaw or tilt makes ω×(ω×r) point the wrong way.

The fix is to rotate the offset into world space first, using vehicleTransform.transformShipToWorld. Turning ω and the acceleration into ship space would also fix the mismatch, but the result has to come back in world space, so converting r alone is the simpler change. I still need to check that transformShipToWorld only rotates and does not add the vehicle's translation. If it adds the translation, the offset becomes an absolute position and the centripetal term grows with distance from the origin. I also need to check whether it mutates the Vector3d it is given. Since that is the "Direct" vector, the player's stored position would be overwritten. The angular acceleration stays zero, so the tangential term remains zero. A test should rotate the vehicle 90° about one axis, spin it about another, and assert that the centripetal acceleration points toward the world-space axis.